The category repository and the other data sources still declare their request results with an unclear type, `l_2` from `h.b`. Their return types should be standard RxJava `Observable` streams, so that presenters and the shared API interface agree on one readable reactive type.

Today `CategoryRepositoryImpl` returns `l_2<ProductGroupResponse>` from `getCategories` and `l_2<SliderResponse>` from `getSliders`. It hands back whatever the static `apiService` returns. It is unclear what `l_2` offers, and callers cannot tell how to subscribe. The `ApiInterface` methods it delegates to (`getProductCategory`, `getSlider`) are moving to `io.reactivex.Observable`. So this implementation, its `CategoryRepository` interface and the sibling sources (`ProductSearchRemote`, `ProductSearchSourceImpl`, `SearchRemoteSource`) all have to switch together, or the delegation stops compiling.

I am keeping the bodies as plain pass-through returns and only swapping the import and the signatures. Wrapping or adapting the old type is not worth doing when the API itself already yields `Observable`. The presenters that subscribe to these methods probably still need a look for any `l_2`-specific calls. A compile-level check that each repository method returns exactly the `Observable` from `ApiInterface` is the main thing to pin down. A presenter test with a stubbed `Observable` would confirm that the subscriptions still work.